Robolectric tests leak state into one another. App's static activity count and foreground flag outlive each test's App, and each App stays registered on the process-wide EventBus. Right now only some test classes reset this, and each does it in its own way. Every test should start as in a fresh process, so results don't depend on test order.

Today the shared base class only starts the backend once in its @Before. Each subclass handles the leftover state itself. MainShellTest and SplashStartTest each have their own @Before that zeroes App.Companion's activity count and sets foreground to true, and their tearDowns unregister the application from EventBus.getDefault() and reset again. SearchHistoryTest, TabsTest and DramaDetailTest reset the two statics inline in their setup but never unregister. So an App from an earlier test can still be reached by events that a later test posts. Any new test class that forgets this inherits stale counts.

I'll move both steps into the base class. After starting the backend, its @Before resets the statics. A new @After unregisters the application from the default EventBus and resets again. The reset becomes a protected static method so SplashStartTest can still call it in the middle of a test, before building MainActivity for the return-from-background case.

The subclasses then drop their own copies. Their tearDowns still pause, stop and destroy their controllers. JUnit runs subclass @After methods before the base class's, so activities stop before the App is unregistered. The subclass @Before methods that call initValue run after the base reset, which matches the current order. Running the suites in different orders should pin down that nothing leaks.